The pan form binding class does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. Several calls that clear registration slots pass a bare null that the compiler probably cannot match to a single overload. The class doc comment also names the binding-mapping call by an unclear name. The class should build cleanly and behave exactly as before: the same views in the same slots, the same tags cleared, and the same dirty-flag handling. This matters because the module cannot build until it does, and sibling binding classes have the same constructor problem.

Today the public constructor of PanFormBinding calls ViewDataBinding.mapBindings with a count of 11 and sViewsWithIds. It pulls several views out of the resulting array into locals, including bindings[9], bindings[3], bindings[5] and bindings[10], and only then calls super with the image, the two labels and the other views. Java requires the super call to be the first statement in a constructor, so this does not compile. The parent needs views from the mapped array, and I can't call mapBindings twice without mapping the tree twice. So the array has to exist before super runs, without any statement coming first.

The usual way is to chain constructors. The public constructor takes only the View and calls this(view, mapBindings(...)), which is a single expression. A private constructor then takes the view and the Object[] and makes super its first statement, casting bindings[3], [5], [6], [4], [7] and [8] inline. Everything after that, including the view2, image, label1 and textview_pan_max_size locals and the setTag(null) calls, can stay as it is, because it now runs after super. Casting slots 3 and 5 twice, once in the super call and once into locals, costs nothing. A static factory would also work, but it would change the public API that callers and the inflate helpers probably use. The chained approach keeps the public View constructor as it is.

The second problem is in executeBindings. updateRegistration(n, null) is called for slots 0 through 4, and again for slot 1 in the later block guarded by the 524288 bit. ViewDataBinding probably overloads updateRegistration for several observable kinds, so a bare null literal matches more than one overload and the call is ambiguous. Casting each null to androidx.databinding.Observable picks a single overload. This keeps what these calls are meant to do, which is to clear whatever was registered in that slot, since no item value is bound there. I'll use the fully qualified name so I don't have to add an import that might collide with another Observable type.

The class comment says the count 11 is passed to t_2.z, which is an unclear name. I'll change it to ViewDataBinding.mapBindings so the comment matches the call. Its point still holds: 11 is one more than the highest index read, which is 10.

Other binding classes have the same pattern of statements before super. TermsAttachmentBinding and SchoolGroundInfoBinding need the same constructor split, and those edits go alongside this one. The remaining binding classes in the module should get a look for further cases.

For edge cases, the masks and dirty-flag arithmetic don't change, so the first pass with mDirtyFlags at -1 still hits every branch, and the second label is still hidden when the 8226 mask matches. A test should inflate the layout, build the binding from the root view, and check that the parent's fields hold the views from slots 3 to 8 and that panelLayout is slot 0. It should also run executePendingBindings on a fresh binding to confirm that the null-registration paths run without error and that the visibilities come out as before.